The picker item binding no longer compiles against the current base class and shared helpers. Its click listener import points to a package that has been moved, and it still reads and writes a view-model field name that the base binding no longer uses. The binding needs to build again and keep its behaviour: the label refreshes when the view model changes, and clicks are handled only when a view model is set.

PickerItemBinding2 extends PickerItemBinding and implements BindingClickListener's click handler. Today it imports that listener from app.binding. It uses mViewModel in three places: in executeBindings to compute the label, in onClick to check for null before dispatching, and in setViewModel to store the new model after updateRegistration(0, ...). The base class and the listener have moved, and other generated bindings are being brought into line at the same time. My understanding is that the listener now lives in app.callback and the base binding now exposes the field as viewModel. So the fix is mechanical. I point the import at app.callback.BindingClickListener and refer to this.viewModel. I use the this. prefix because the local variable in executeBindings and onClick is also named viewModel. Without the prefix the assignment would read from itself.

I leave the dirty-flag logic unchanged, including the 0x1 set on a new model and the 0x3 check for the label. I also keep the null handling that clears the label and ignores clicks. The other bindings each follow their own base class field name (mViewModel, model, viewModel), so I should check PickerItemBinding to confirm it really declares viewModel. A test should bind a model and confirm the label text is set. It should also set null and confirm the label is cleared and onClick does nothing.